Auto battle does not win an ordinary fight on its own. Turn after turn it plays with no touch, but the monster is spared rather than attacked, so the fight never ends. Auto battle should repeat a sensible act each turn. It should catch a monster only when that monster is a 宝宝 (sort % 100 == 2) and attack anything else until the battle is won. Once a fight is won, the next fight should start in auto battle too, with the auto panel up, so a player can leave it running.

Today the auto battle test opens a fight, switches to 自动, changes the settings, and then checks that a second turn goes out ("tcp 1040 2 1500 0 1500 2 ") with the monster spared. That expectation records the fault. The auto act chosen for a plain monster never harms it, so a fight left in auto mode never reaches 战斗胜利. The act BattleScreen picks in auto mode probably needs a look: it should catch only when the target's ATTR_MONSTERSORT_BYTE has sort % 100 == 2, and otherwise repeat an attack.

I will rewrite the test to pin down the whole loop. After 自动, three turns should be played with no touch ("tcp 1040 2 1500 0 1500 3 ") and result() should be 战斗胜利. The test then waits until levelGridBack is cleared, taps the monster again, and expects screen 108 to come up within a longer timeout. That shows auto mode carries into the next fight, where the settings, pause and resume checks then run. Because the settings now change in that second fight, the old check for a spared second turn no longer applies and goes.

The catch test, aWoundedMonsterIsCaughtAndJoinsThePets, depends on its monster not being a 宝宝. Otherwise auto logic could catch it in a way that muddies the test. I will add an assertion that fighter 2100001's sort byte is not 2, to make that assumption explicit. The fixture data, and whether auto mode survives the end of a battle in BusinessTwo, probably need changes elsewhere too.